The composable code uses inconsistent names for the composer. Some places use an untyped `Composer`, some use terse single-letter methods, and there are variants like `changedInt`. The restart scope's callback field is called `block`. This makes the rendering code hard to read and review. Every composable, starting with the lazy item provider's `renderItem`, should use one readable composer type and one consistent, descriptive set of method and field names.

Right now `renderItem` takes a `Composer`. It builds its change mask with `changedInt(index)` for the index, `changedInstance(param2)` for the item, and `changed(this)` for the provider. When the restart scope is non-null, it stores a `RenderItemLambda` into the scope's `block` field. Other composables follow their own conventions. Some call `f`, `d`, `O`, `W`, `L` and `g0` on the composer. Others compare remembered values against `ComposerEmpty.EMPTY`, typed as `EmptyMarker`. The restart scope's field is `d` in one place and `block` in another. I want a single `UiComposer` type whose API reads the same everywhere.

In this file I switch the parameter type to `UiComposer`. I call the index check `changed(index)`, which means the composer probably needs an `int` overload of `changed`. I write the restart callback to `updateBlock`. The mask arithmetic does not change: index bits are 4/2, item bits 32/16, provider bits 256/128, and the 0x93/146 skip test stays as it is. Callers and sibling composables have to move over at the same time. That covers the `QuadFunction` item content, `AdBannerComposable`, `PlayerControlsKt`, and the lambda factories. The `ItemsProvider` interface probably needs the new parameter type too. A test should confirm that `renderItem` still skips when its inputs are unchanged, and that the stored `updateBlock` recomposes with the caller's original `$changed`.